The dependency-injection wiring that bundles the five service clients into one ApiClients object uses mismatched names. The field is apiClientsProvider, but the factory and the module method it relies on are named after "bindings" and "services". That makes the graph harder to read and search. The bundling should be named consistently after the ApiClients type it produces, with no change in behaviour.

In the component initialisation, apiClientsProvider is built from a factory that takes the module plus five providers: the web API client, the app-service API client, the app-service client, the newspaper client and the personalization client. The module method that actually builds the ApiClients is called provideApiServices. So one binding carries three different names: bindings, services and clients. I want all of it named after ApiClients, which the field already uses. The factory becomes ApiClientsFactory and the module method becomes provideApiClients. The component then imports and calls ApiClientsFactory.create with the same six arguments in the same order. It still does not wrap the call in DoubleCheck, so scoping stays exactly as before.

The main risk is argument order. FdAppServiceApiClient and FdAppServiceClient are distinct types that sit next to each other, and the factory must keep passing them to the module in web, app-service API, app-service, newspaper, personalization order. I'll document that in the new factory. Its get() resolves all five providers on each call, which matches the unscoped wiring. The old factory and any other references to provideApiServices or ApiBindingsFactory still need a look so nothing dangles. A test should build the component and check that the resulting ApiClients holds each client in its matching slot.